On the rent house detail screen, tapping the favourite icon should mark the house as a favourite for the logged-in user, and tapping it again should remove the mark. A confirmation toast should appear each time. Favourites need to persist on the server so users can keep track of houses they like.

Only a test is shown, so I am inferring the rest. The rent detail screen probably does not yet toggle a favourite when iv_favourite is clicked, or it does not write the change back to the server. The wanted behaviour is a toggle. The first tap adds the current user's id to the house's favorite_of array in rent_houses and shows house_attention_success. A second tap removes the id and shows house_un_attention_success. I would track the favourited state on the activity, send the update to the backend, and toast on success, so the message reflects what the server actually stored. The user 13800000002 probably maps to 10002, but I still need to check the fixtures for that.

The test logs in, opens detail for house 3002, and clicks the icon. It waits for the success toast and asserts that the table JSON contains the favorite_of entry with 10002. It then clicks again, waits for the un-favourite toast, and asserts that the entry is gone. This pins both directions and the persistence, not just the icon state.